When a grid view has focus and a position is selected with smooth scrolling (setSelectedPositionSmooth), the target item often does not get focus. The focus request happens immediately, before the smooth scroll has brought the item into the layout, so it finds no view and silently gives up. Focus then stays on the old item or wanders. Smooth selection should end with the target item focused, just as instant selection does. The two selection paths also duplicate nearly all their logic, which invites them to drift apart again.

setSelectedPosition and setSelectedPositionSmooth are almost copies of each other. Both store mSelectedPosition, tell mLayoutManager the focus position, bounds-check against the adapter, scroll, request focus when hasFocus() is true, and post a notifySelected call if the position changed. They differ in two ways: the scroll call, and the fact that the smooth variant calls findViewHolderForAdapterPosition synchronously instead of posting it. Right after smoothScrollToPosition starts, an off-screen target has no view holder, so the lookup returns null and the focus request is dropped. A single post would not fix this either, because a smooth scroll can take many frames to lay the item out.

I plan to fold both paths into one private select(position, smooth). It picks scrollToPosition or smoothScrollToPosition and, when the grid has focus, posts the focus runnable. If the runnable finds the holder, it requests focus. If not, and the layout manager is still smooth scrolling and mSelectedPosition still equals position, it re-posts itself. The mSelectedPosition check stops a stale retry from stealing focus after a newer selection. The isSmoothScrolling check stops it looping forever once the scroll ends without the item appearing. For instant scrolls, isSmoothScrolling is false, so the behavior stays a single post as before. The notifySelected post is left as it is now: one shot, guarded by mSelectedPosition == position. Whether a smooth-scrolled item that misses that single post still gets notified probably needs a separate look.

Tests should cover a focused grid calling setSelectedPositionSmooth on an off-screen index and check that the item ends up focused. They should also cover a second selection made mid-scroll, where the first target must not take focus. Finally, the instant path should keep its current focus and notification behavior.